The show and hide animations on this fragment helper only ever run the completion callback from their very first call. If show or hide is later called with a different callback, the old one fires when the animation ends and the new one is ignored. Each show or hide call should run the callback it was given once its animation finishes.

Both animators are built lazily. The show animator is built in initShowAnim after layout, and the hide animator is built inside hide. In each case the end listener is attached once, when the animator is created, and it closes over the handler parameter from that first call. Later calls reuse the same animator and listener, rewind currentPlayTime to 0, and restart. So the handler passed to the current call never reaches the listener. The first handler is replayed every time, which can run stale work such as acting on a fragment or view that no longer matters.

Rebuilding the animator or re-adding a listener on every call would also work, but listeners would pile up or the animation would be rebuilt each time. I'll keep one listener per animator and store the latest handler in fields, showHandler and hideHandler. Each call sets its field before starting, and the end listener reads the field. The existing cancel-before-start order stays the same, and I'm not changing what happens on cancel. A test should call show with one callback and then with another, let the animation end, and check that only the second callback runs. The same check applies to hide.